The boot region code marks where the card name and its two-byte length sit using bare numbers (290, 292, 1024), repeated across reading, writing, clearing, recovery and validation. Some places use the literals and others use two companion-object constants whose names (`fieldStart`, `BOOT_INDEX`) say nothing about what they mark. That makes the layout hard to follow, and moving the name field means hunting down every copy. I want every reference to these offsets and to the region size to go through clearly named values, with the byte layout and behaviour left exactly as they are.

At present the card name length is a short at offset 290 and the name bytes start at 292. `getCardNameLength` calls `readShort(290)`, `getCardName` and `clearCardName` position the buffer at 292, `setCardName` puts bytes at `292 + it`, and the recovery path reads the length from 290 and checks `regionBytes.size < 292 + nameLength`. `getRegionBytes` computes `292 + cardNameLength`. The reset path and `setCardNameLength` write through `BOOT_INDEX`, which is defined as `fieldStart - 2`, and `isValidLength` compares against `fieldStart`. The recovery path also checks `nameLength >= 1024` as a literal, even though `SIZE_BOOT_REGION` is 1024.

So the same two offsets appear as literals in some places and as oddly named constants in others. Nothing is broken, since 292 - 2 is 290 and every use agrees. But a reader has to work out that `BOOT_INDEX` is the length field and not some boot index, and that `fieldStart` is the start of the name. If the name field ever moved, a missed literal would give a reader and writer that disagree.

I'll rename the two constants to say what they mark: one for where the name starts and one for where its length sits. I'll keep the length offset defined as the name offset minus 2, because the length is a short placed directly before the name and that dependency should stay written down. I could instead anchor on the length offset and add 2, but the name offset is the one used most often in arithmetic (`+ nameLength`, `+ it`, the lower bound in `isValidLength`), so it is the better base. Every literal 290 and 292 then becomes one of these names, and the 1024 bound in recovery becomes `SIZE_BOOT_REGION`.

I have to keep the values identical so the on-card layout doesn't change. I'll check each comparison keeps its exact form. Recovery stays `>=` on the size bound and `== 0`. `isValidLength` stays `<=` on the lower bound and `< SIZE_BOOT_REGION + 1` on the upper. The reset path still writes zero into the length field with an absolute `writeShort`, so the buffer position is untouched. The existing comment there, which says the position is still 290 and the following fill covers the length field, stays accurate because the value is the same. The comments that mention 292, 322 and 1024 as examples also stay correct. The constants are private to the companion object, so no other code should depend on the old names. A quick search for `fieldStart` and `BOOT_INDEX` elsewhere is still worth doing.

The edge cases are the boundaries that already exist. In recovery, a name length of 0 or of 1024 and above takes the `checkHeader` branch. A region shorter than the name offset plus the length resets and throws `DataFormatException`. In `getRegionBytes`, a capture length outside 292..1024 falls back to `getBytes()`. None of these should move.

Tests should pin the layout rather than the names. Setting a name and reading the raw bytes should show the length at 290 and the name starting at 292. A set-then-get round trip should return the same name. `getRegionBytes` should be 292 plus the name length. Recovering from bytes that are one byte too short should throw. Lengths of 0 and 1024 should take the header-check path. Together these catch any constant that ends up with the wrong value.